Activities open other screens through differently named helpers, such as navigateTo and launchActivityWithBundle. Paging state is likewise reached through assorted accessors or local fields. Screens should all use one shared way of starting an activity with extras, so the code reads consistently and is easier to maintain.

In LocalLawyerActivity, tapping a lawyer's image opens LawyerDetailActivity with a Bundle holding userId. Starting a chat opens ChatActivity with chatName, chatType and isLocal. Both go through navigateTo. Other activities do the same job with launchActivityWithBundle, which makes the same operation hard to grep for and easy to get subtly wrong. I am moving every caller to a single openActivityWithExtras helper taking the class and Bundle. I am not keeping the old names as aliases, because that would leave two spellings in use. The argument shapes stay identical, so the only edits here are the two call sites.

Sibling activities are switching their paging calls in the same sweep, for example replacing getPageNo and updatePage with a plain pageNo property. Any remaining navigateTo callers elsewhere still need a look. A check should confirm that the detail and chat screens receive the same extras as before.